Two tests that check behaviour across all seven word-learning games each declare their own identical array of the seven game activity classes. Because the list is duplicated, adding, removing or renaming a game means editing both copies, and the two can drift apart without anyone noticing. The tests should share a single list of the games, so both always cover exactly the same set of games, and their assertions should not change.

Right now everyGameShutsItsSpeechEngineDownWhenClosed and everyGameWithFewerThanTenWordsShowsTheNoticeAndCloses each build a local Class<?>[] holding LearnWordActivity, LearnWordByImageActivity, LearnWordByImageType2Activity, LearnWordByMeanActivity, LearnWordByWritenActivity, LearnWordByWritenType2Activity and LearnWordMutilpeChoiceActivity. Each test then loops over its own copy. The contents are the same today, but nothing ties them together, so one could be updated while the other is forgotten and the two checks would quietly cover different games.

I'll move the array into a single private static final field on the test class, with a short comment, and have both loops read from it. A JUnit parameterized runner would also remove the duplication. However, it would restructure the class and affect the other tests in it, which take no parameters. A shared constant is the smallest change that gives one source of truth. The array is only iterated and never written, so sharing it across test methods is fine. Each loop body stays exactly as it is: starting the activity with group(12) or start(..., 5), asSubclass(Activity.class), and the speech-engine and dialog assertions. No other file needs touching. The tests themselves are what pins this down. Both should still go through all seven games and pass just as before.